List numbering does not come through conversion faithfully. The gap after a number or bullet (tab, space or nothing) is honoured only for lists from one kind of loader. Lists from other sources always get the four-space tab gap. The list tab stop written into paragraph tabs is also taken from the wrong value. Every list should keep its own suffix and tab stop, whatever it was loaded from.

Today CharStyleConverter reads `getFollowType()` from the level's TextStyle in both spacer branches. That field lives only in memory, and the docx StyleParser and StyleParser2 appear to be the only places that set it. For every other loader it stays at 0, so the converter falls into the "four spaces" case. The list-tab block checks `hasNoTab()`, which is just followType != 0, and then takes `getFirstLineIndent()` as the tab position. MsoStyleImporter has the same kind of check and takes `getRightIndent()`. Neither indent is the level's tab stop. The suffix kind is already modelled by `getKind()`, which the comments describe as set by every list loader (0 tab, 1 space, 2 nothing). "Has a tab stop" is expressed by the flag the loaders clear when they read the level's tab stop.

So I switch both spacer branches to `getKind()`. I gate the list tab on `!isFlagged()` and take `getFirstLineIndentValue()`, which is in points like the "pt" stops written afterwards. MsoStyleImporter gets the same fix. The followType field and its accessors then come out of TextStyle. The docx parsers set the kind instead, and I need to check that no other caller still refers to the old members. The existing mapping stays the same: 0 gives four spaces, 1 gives one space, and anything else leaves the spacer empty. The deleted-tabs filter is left as it is.

Tests should cover:
- a level whose suffix is "space" giving one space;
- a level whose suffix is "nothing" giving an empty spacer;
- a level with a tab stop yielding that point value as listTab;
- a flagged level yielding no list tab.